On a post's detail screen, replies that have nested comments never show those comments. The list under each reply stays empty. Comments should appear beneath the reply they belong to. Reply avatars should also load through the same image loader that the rest of the detail screen uses, so image handling is set up in one place.

Right now `ReplyAdapter` fills each reply row with the author, counts and floor number. It loads the avatar through `g_2.a().a(...)`, a helper with an unclear name. For comments it only handles one case: when `item.Comments` is null or empty, it hides `holder.commentList`. When comments do exist, nothing ever gives `commentList` an adapter, so the nested list renders nothing. That is the visible bug.

In the non-empty case I'll create a `CommentAdapter`, pass it the parent adapter and `item.Comments`, and set it on `holder.commentList`. `CommentAdapter`'s fields still need a look to confirm they match. A new adapter per bind is simpler than caching one per holder, and the comment lists are probably short. For avatars I'll switch to `ImageLoader.getInstance().displayImage`, the same library `ForumInfoActivity2` now imports, and drop the old import.

A test should check two things. A reply with comments shows them in order under that reply. A reply without comments keeps its comment list hidden.